In TaskBanner, the rule for when a banner counts as showing its own task is written out twice. onAttachedToWindow checks for an actuator with single-task mode off, and onVisibilityChanged repeats the same check with a comment pointing back to the first. If one copy changes and the other does not, the shown flag and the show/close reporting fall out of step. The rule should live in one place, and behaviour should not change.

Right now onAttachedToWindow marks the banner shown and reports its task only when taskActuator != null and TaskGlobals.executeSingleTask is false. onVisibilityChanged sets shown to true on VISIBLE under that same pair of conditions. It sets shown to false on INVISIBLE and leaves it alone on GONE. The two places match only because someone copied the condition by hand, and the comment in onVisibilityChanged exists to say so. I want one private predicate, showsOwnTask(), that both methods call, with a short doc comment that states the rule. Then the cross-reference comment can go.

I'm not caching the result in a field. executeSingleTask is a global that can change between attach and a later visibility change, so each call has to read it fresh, the same way the current inline checks do. The GONE handling and the expired-task path stay as they are.

A test should check three things. A VISIBLE change sets shown only when there is an actuator and single-task mode is off. INVISIBLE clears shown. GONE keeps a shown banner shown, so it still closes its task on detach.